When saving the device UUID to the `.datafinal.ini` file fails partway, for example because the disk is full and the write or flush throws, the file handle stays open. Repeated saves can use up descriptors. A failed save should leave nothing open.

Right now the save path in UUIDHelper opens a FileOutputStream, wraps it in an OutputStreamWriter, then writes, flushes and closes in sequence inside a catch-all try. If write or flush throws, close never runs. The broad catch swallows the exception, and the descriptor leaks until some later finalizer, if one ever runs. I'll declare both streams in a try-with-resources so that they close on every path. The outer catch stays as it is, so callers still see no exception. I'd rather do that than add a finally with null checks, because it's shorter and it closes the stream even if the writer constructor fails.

For the test, the cleanest way to force a write failure is to make the id file a symbolic link to /dev/full. Then, after saveUUID, I check that no entry under /proc/self/fd still points at /dev/full. I also check that savedId still reports "id". That probably works because the id is kept somewhere besides the file, but it's worth a look. The test needs java.nio.file.Paths imported to build the link target.